The test harness that drives the app by visible text cannot reach items further down a lazy list. When a test asks to tap or check a row that has not been scrolled into view, lookup by text fails because the row has never been composed. The harness should find such text the way a user would, by scrolling the list until the row appears, so that tests stay written in plain on-screen terms.

Right now `find` looks only at the nodes that currently exist. It takes the first node whose text exactly equals the requested string, and otherwise the first whose text contains it. That is enough for ordinary columns, but a lazy list composes only the rows in its viewport. A row further down has no semantics node at all, so `find` returns null and the step fails. `performScrollTo` does not help, because it needs a node that already exists.

I'll keep the current lookup as a helper and have `find` call it first. Only when it misses do I gather every node with a scroll-to-node action in the unmerged tree, since that action is what lazy lists expose. I try `performScrollToNode` on each one with a substring `hasText` matcher. A list that doesn't hold the text throws, so I wrap each attempt in `runCatching` and stop at the first success, then run the plain lookup again on the updated tree. Matching by substring keeps the exact-then-contains fallback intact after the scroll. Scrolling the list itself is closer to a user's swipe than touching internals or enlarging the viewport. If no list matches, `find` still returns null. A test should put text below the fold of a lazy list and check that the harness can click it, and that missing text still gives null.